The web view binding class calls data binding helpers under short, unclear names, so it is hard to read and may not build against the standard data binding library. It should call the library's named methods so it compiles and behaves like the other bindings.

Today the constructor builds the bindings array through ViewDataBinding.m with a size of 4 (root, logo, web view, header) and sViewsWithIds. The variable setter ORs 1L into mDirtyFlags, calls notifyPropertyChanged(4), then calls q(). The method that resets mDirtyFlags to 2L also ends with q(). These short names probably stand for mapBindings and requestRebind in ViewDataBinding. Keeping them, or adding local aliases, would leave this class unlike the sibling login, menu bar and message dialog bindings, which are getting the same renames in this pass. So I call the library methods directly and leave the arguments, the flag values and the property id as they are.

The other overrides in this class, such as executeBindings and hasPendingBindings, still need a look for leftover short names. A test should check that inflating the binding fills the header, logo and web view slots. It should also check that setting the variable or invalidating all bindings makes hasPendingBindings report true, and that the rebind then runs.